The announcement screen's code is hard to follow. Its fields carry names that say nothing or mislead: two layouts are called xianxingbjvm17 and xianxingbjvm19, the back label is wenbk, the scroll holding the notice is "banner", and the timer is "pageLoader". Setup copies every field into a throwaway local before using it, and widget calls go through numbered variants such as setText2 and setGravity2. I want the screen to read plainly, matching the other pages being cleaned up the same way, with no change to what it shows or does: same layout, same request, same back action.

The activity builds a root linear layout holding a header row (back label plus clock), a scroll view wrapping the notice text, and a progress spinner. In onSetup it hides the scroll, shows the spinner, loads the notice JSON from the same address MainActivity's first request uses, starts the clock timer, and writes the current HH:mm into timeView. onInit attaches an AppUtils tick listener to the timer, a text listener and a NetworkErrorHandler to the request, and a FinishClickForwarder to the back label. All of that is correct. The trouble is readability. Most fields are either an opaque name or a misleading one: the scroll is called banner, the text inside it emptyNoticeText even though it ends up holding the real notice, the JsonStore is helper, and the timer is pageLoader. Each step also goes through a local alias such as bannerWidget or remoteRequest that adds nothing.

I am renaming the fields to describe their role. rootLayout and headerRow are the two linear layouts, backLabel is the clickable title, and noticeScroll and noticeText are the scroll and its text. The JsonStore becomes notice, the timer becomes timer, and the request becomes noticeRequest. The settings and file-manager pages are getting the same treatment, with timer, backLabel, rootLayout and loadingIndicator, so the pages will share vocabulary. Once the fields say what they are, the local aliases in onSetup and onInit can go, and each listener assignment becomes a single statement. The comments about the hide/show hand-off and the placeholder clock stay, lightly reworded.

The widget wrappers are moving to the plain setter names: setText, setTextSize, setTextColor, setGravity and setOrientation replace the numbered variants. That depends on the widget classes gaining those names, so I need to confirm they exist with the same argument types and effects before relying on them. The clock's setTop(7) also becomes setRightMargin(7). The intent is spacing the time away from the right edge of the header row. I still need to check that the widget's right-margin setter gives the spacing the old call produced, because otherwise the header would shift.

The part most likely to break is the code outside this class. The comment says nothing here switches the scroll and spinner back, so the text listener must reach into this activity's public fields. noticeText, noticeScroll and notice are public, and loadingIndicator keeps its name. That listener, which I am also renaming to match its purpose, and anything else touching banner, emptyNoticeText or helper has to be updated together with this class. MainActivity creates this screen as announcementActivity, and I should check it does not read these fields too.

Edge cases are about keeping order intact. The spinner must still start hidden in createWidget and become visible only in onSetup, and the scroll must be hidden before the request starts. The clock must be written right after timer.start() so the "08:16" placeholder never shows. onDestroy must still stop the renamed timer, or it keeps ticking after the page closes.

A test should pin down behaviour, not names. After onSetup, noticeScroll is hidden, the spinner is visible, noticeRequest has been asked for the same URL, and timeView holds a current HH:mm string. After onInit, the timer, both request listeners and the back label's click listener are all set, and clicking backLabel finishes the activity. A text-listener test should confirm it fills noticeText and swaps the scroll and spinner back. A layout check should confirm the header text, sizes and colours are unchanged.